The home avatar stack builds each avatar, including the empty placeholder, with a scale-type call on the Fresco drawee hierarchy through a method whose name is unclear. Readers cannot tell what that call does, and it is fragile if the hierarchy API is updated. The avatar images should keep being center-cropped, but through a clearly named call that shows the intent.

Both avatar factory paths in HomeAvatarStackView do the same setup. One builds from a given resource id `i`, the other from `emptyAvatarResId`. Each creates a SimpleDraweeView, gets its GenericDraweeHierarchy, checks it is non-null, and calls `hierarchy.a(ScaleType.CENTER_CROP)`. It then builds an ImageRequest resized to `avatarSize` squared. The only thing this single-letter method can sensibly do, given a ScaleType argument, is set how the actual image scales. So I'll call `setActualImageScaleType(CENTER_CROP)`, which is the descriptive GenericDraweeHierarchy method for that. I'll keep the fully qualified ScalingUtils.ScaleType reference as it is.

Behaviour should stay the same: CENTER_CROP on the actual image layer. A placeholder or failure scale type would be a different method, and I'm not choosing one of those. I also won't pull the shared setup into a helper, because keeping the edit narrow keeps the risk low. Other code in the project probably calls the same unclear `a(...)` and needs the same rename; I still need to search for that. A test, or a quick visual check, should confirm that both the real and empty avatars still render center-cropped at `avatarSize` and that the hierarchy reports CENTER_CROP as its actual image scale type.